Fetching the current custom label can hang forever. The connect step gives up after 10 seconds, but if the server accepts the connection and then stalls, reading the response never times out. The HTTP client is also never released after the request. The call should fail within a bounded time and always free its connection resources.

Right now `GetCurrentCustomLabel` builds a `DefaultHttpClient`, appends the DeviceCode to the URL, and sets only `HttpConnectionParams.setConnectionTimeout` to 10000 ms. The comment already admits that reading the response has no limit. So a server that accepts the socket but never sends data leaves `client.execute(GET)` or `BasicResponseHandler.handleResponse` blocked with no end. Nothing shuts down the client's connection manager either, so each call leaks its connection.

The fix is to set a socket timeout of the same 10000 ms next to the connection timeout. A stalled read then throws instead of waiting forever. I also wrap the execute and response handling in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. That way cleanup runs on success, on a non-OK status and on a timeout exception. The socket timeout applies to each read, not to the whole transfer, so the comment should say that. A test should pin down that a server which never answers makes the call throw within about 10 s, and that the connection manager is shut down both on success and on failure.